The account-check reporting in PendingRequest still goes through the old StatisticCollector. The rest of the app now records report events in a single on-device store. The "lightalk_check_account" report, with its reason parameter, should land in that same local record so that every report can be found in one place.

PendingRequest queues the response with msfCore.addRespToQuque. It then puts the check reason into reportParams under "lightalk_check_account_reason" and calls StatisticCollector.getCollector(...).report(...) with the account id, the tag "lightalk_check_account", the success flag, two zero longs, the params and an empty ip. Other callers now use StatisticsCollector.getInstance(context).reportEvent, which writes each event as a tab-separated line to statistics/events.log in the app's files folder, in batches. This call is one of the last still on the old collector.

I'm moving it to StatisticsCollector.getInstance(BaseApplicationImp.getContext()).reportEvent and keeping every argument as it is. The seven-argument overload matches the old signature exactly, so the event is not flushed at once but goes out with its batch. That is fine for this report. I'm not routing it through the app-level StatisticsReporter, because that helper builds Q_CliOper operation records and does not fit an account-check event. The call stays inside the existing try/catch. A test should check that a line with tag lightalk_check_account, the account id as uin, the success bit and lightalk_check_account_reason=<reason> appears after a flush. Any remaining users of StatisticCollector probably still need a look.